A `@Cachable` method whose `timeToLiveInSeconds` differs from the TTL its region was created with probably does not get a reliable cache hit on repeat calls. Repeat calls with the same key should be served from cache, with the region's configured TTL governing expiry.

Right now `CachableAop`, after a cache miss, stores the result with `J2CacheUtil.getChannel().set(region, cacheKey, retVal, cacheVo.getTimeToLiveInSeconds(), isCacheNullObject)`. That passes each method's annotation TTL on every write. The region itself, such as "default", already carries a TTL; the existing test checks that its TTL equals the one on `greet`. When a second method in the same region declares a different TTL, the per-call TTL probably conflicts with the region's setting inside the channel, and the value is not returned on the next read. My fix is to drop the per-call TTL and use the overload that takes only the null-object flag, so the region's TTL applies uniformly. I am not building a separate region per TTL, because the test already treats the region's TTL as the source of truth.

To pin this down, I am adding a `greetBriefly` method to `Greeter`, annotated with a 60-second TTL. The test should call it twice with the same name, expect equal results, and expect the call counter to move from 2 to 3 only. The existing assertion on the "default" region's TTL stays as it is.